The main screen has no tests for three situations that can go wrong in real use. When the server is unreachable, tapping sign-in should show "签到失败，请稍后重试" and must not act as if the user already signed in today. A community with fewer than three discounts should still show the discount area on the nearby tab, and its entries should open the right page. Leaving the main screen before the server answers should not crash. Regression tests should pin all three down.

The existing tests in MainScreenTest cover the happy sign-in path and the repeat sign-in that ends in "您已经签到过". Nothing covers a sign-in that never reaches the server. The risk is that a failed request gets treated like a successful one and shows the "already signed in" dialog. For that test I stop the server and set server to null, probably so teardown does not stop it a second time. Then I tap page5_qd_image on tab 3, wait for the failure toast through ShadowToast, and assert that signInTitle() is null, meaning no sign-in dialog appeared.

For the nearby tab, I edit the stored fixture before opening the screen. I remove the third entry of pictureArray in the "discounts" record whose communityId is "1", which leaves a community with two discounts. The assertions are that page_view_zhekou is VISIBLE and that clicking zhekou_3 starts an activity whose "query_url" extra is the expected discount page for community 1. The exact URL string matters here, because a shorter list could easily shift which slot maps to which entry.

The lifecycle case is the hardest to set up. I hold the lock on server.store() while driving mainScreen through pause, resume, pause, stop and destroy. The comment in the test implies that this keeps the server's answers from arriving until the screen is gone. After releasing the lock, waitForWorkers lets the late responses land. The test passes if nothing throws, so it pins down that callbacks arriving after destroy are handled quietly.